Several tabbed screens (order, audit, housekeeper, withdraw, service provider) call a private helper named `refreshCount` that actually rebuilds their tabs with a custom title layout. It counts nothing. The name misleads readers about what the call does and when it is safe to call, so it should describe the tab rebuilding.

Right now, after `TabLayoutMediator.attach()` fills the TabLayout with plain text tabs, each screen calls `refreshCount()`. That method calls `removeAllTabs()` and then builds one tab per entry in the title list, using the custom layout. The surrounding comments already say it "replaces" or "rebuilds" the tabs. Nothing in it refreshes a count. A maintainer could reasonably take it for a badge or number update and call it at the wrong moment. It only works after attach(), because it removes the mediator's tabs. I'm renaming it to `addTabs()` rather than something like `rebuildTabs`, because it is short and matches what the loop does.

This is a pure rename with no change in behaviour. The call order relative to `attach()` stays the same, and so does `setCurrentItem` after it in OrderFragment. Each class declares its own private copy, so I have to update both the declaration and the call site in every one of these classes, plus the ServiceProviderFragment comment that names the method. The remaining files probably need the same treatment, and any leftover references are worth a search. No new tests are needed, beyond checking that the build compiles and that the tabs still show their titles.